Two problems in the home screen fragment. First, after swiping between the tabbed pages, pull-to-refresh stays switched off even when the app bar is fully expanded. Users cannot refresh again until they scroll the header. Refresh should work whenever the page is at rest and the header is fully expanded, and stay off while the header is collapsed.

Second, when the fragment's view is destroyed, only one of its network requests is cancelled. The notice, banner and QR requests keep running and can call back into a view that is gone. All of them should be cancelled when the view goes away.

The fragment has two listeners that both set `isEnabled` on the `SmartRefreshLayout`. The app bar offset listener enables refresh only when `verticalOffset >= 0`, meaning the bar is fully expanded. The `ViewPager` page-change listener sets it to `state == SCROLL_STATE_SETTLING` in `onPageScrollStateChanged`. So once a swipe reaches `SCROLL_STATE_IDLE`, refresh is forced off, overriding what the offset listener decided. The offset listener only fires again when the bar moves, so refresh stays dead until the user scrolls the header.

The pager listener needs to know the current offset at idle. I will store the last `verticalOffset` in a field updated inside the offset listener. At idle, the pager listener enables refresh only if that stored offset is `>= 0`. Dragging still turns refresh off, and settling still turns it on. I will start the field at 0, which matches an expanded bar before the offset listener has reported anything. An alternative is to query the `AppBarLayout` directly, but it has no simple getter for its offset, so caching the value is simpler.

For the requests, `onDestroyView` calls only `EasyHttp.cancelSubscription(disposable)`. The notice, banner and QR requests each return a `Disposable` that is thrown away. I could assign each one to the single `disposable` field, but each assignment would overwrite the previous one, so only the last would be cancelled. Instead I will collect the three in a `CompositeDisposable` and clear it in `onDestroyView`, keeping the existing cancel of `disposable`. I will use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build it again. A disposed composite would immediately dispose anything added to it later, while a cleared one can still be used. The comment in `onDestroyView` should be updated to say all three are cancelled.

Tests should cover several cases. With the header expanded, after a swipe settles to idle, pull-to-refresh works. With the header collapsed, refresh stays off at idle. During dragging, refresh stays off. After `onDestroyView`, none of the three callbacks run. If the view is recreated, new requests still go through instead of being disposed at once.